The appearance setting's font-size choice should reach the settings screen as the same kind of value from both the existing list row and the new slider-based row. Then one handler serves both, and the preview text zoom stays correct.

Today the appearance view holder moves the seek bar to the given progress. It sets the preview WebView's textZoom from FontSizeUtils.getWebviewContentFontScales()[progress].toInt() and reports progressUpdate(layoutPosition, progress) as an Int. The new Compose row uses a Slider that emits a Float index over 0 to the scale table's last index, with steps, so the listener contract moves to Float. I report progress.toFloat() here rather than converting in the Compose row, because the slider value is naturally a Float. I also read the scales through FontSizeUtils' int-valued property, so no conversion is needed.

The receiver now has to turn a Float back into an index. It should probably round rather than truncate. Progress still indexes the table directly, so the seek bar's maximum needs a look to confirm it matches the last index. The listener interface and its implementations must change too. A test should pin down that a given progress sets textZoom to that table entry and that the listener gets the same index as a Float.